Outside RSL, when a user pays a fine that their balance does not cover and chooses PIX, nothing happens after the server accepts the request. The purchase screen just stays open and the PIX screen never appears, so the user cannot finish paying the fine. What is wanted is the same result as other successful purchases: once the server answers, the purchase screen closes and the PIX screen opens. A regression test should cover this flow for a CNPJ user outside RSL.

In `BuyValuePresenter`, the handler for a successful response branches on the kind of answer. One branch calls `view.buySucceeded(formaPagamento, value, resposta.transacao.pixQrCode, resposta.transacao.pixExpirationDate)`. The trailing `else` branch is empty. The fine payment by PIX outside RSL probably lands in that `else`, likely because the response has a shape the earlier branches do not match. Because the view is never told the purchase succeeded, `BuyValueActivity` neither finishes nor starts `PixActivity`. The request did succeed on the server, so the user is left on a screen that looks stuck.

The simplest fix is to treat that case as a success too. In the `else` I will call `view.buySucceeded(formaPagamento, value, "", null)`, with an empty QR code and no expiration date, so the view runs its normal success path. I prefer this to adding a separate callback or a special case in the activity: `buySucceeded` already decides where to go from `formaPagamento`, so reusing it keeps the navigation in one place. I still need to check how `PixActivity` behaves with an empty code and a null expiration. It probably fetches or shows the payment details on its own, but it should not crash or show a broken QR.

For the test, in `MoneyJobsTest`, I log in as a CNPJ user and pick city 2, which is outside RSL. I open `NotificacaoActivity` on the pay tab, wait for one fine, and tap "Comprar" and confirm. I then pick the second payment method in `PaymentMethodActivity` and complete the slider. The test should assert that the purchase activity finishes and that the next started activity is `PixActivity`. That pins down the navigation itself, not just that no error appears.